The delete-confirmation callback in the videos screen is hard to read and maintain. It is declared against the raw result-callback interface, so it takes an untyped object and casts it. It compares against bare numbers like -1 and 0. It also keeps an unused local for the "delete none" value. Clean it up so the intent is obvious, with no change to behaviour.

Right now DeleteResultCallback implements the raw ActivityResultCallback. Its onActivityResult receives an Object and casts it to ActivityResult. It shadows the videosFragment field with a local copy and reads VideosFragment.DELETE_NONE into a local that nothing uses. It checks the result code against a literal -1. When the code matches, it drops the pending entries (a position of -1 selects the batch path) and shows a "deleted" toast with a literal 0 as the duration. All of it works, but the literals and the cast hide what is meant.

I'll make the class implement ActivityResultCallback<ActivityResult> so the parameter is typed and the cast goes away. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and pass Toast.LENGTH_SHORT instead of 0. Both constants have the same values as the literals, so behaviour stays the same. I'll delete the shadowing local and the unused DELETE_NONE read, and use the field directly.

The -1 position sentinel for the batch path has its own meaning, separate from RESULT_OK, so I'll leave it alone. Whoever registers this callback probably already expects ActivityResult, but that registration site still needs a look. A test should confirm that only RESULT_OK removes entries and shows the toast, and that any other code leaves the list untouched.